The presenter behind the live lesson, on-demand lesson and chat screens is typed as LessonLiveView. Its methods are named like view callbacks: setRefreshing, showNewMessage and showChatMessage. What each one actually does is end the history load, add a received message, and follow an author. This misleads anyone reading the activities or the DI modules. The presenter contract should be named as a presenter, with method names that say what they do.

Today LessonLivePresenterImpl implements an interface called LessonLiveView, which extends nothing I need to change beyond its MapView base. The activities inject it as BaseActivity<LessonLiveView>. The names are misleading in several ways. setRefreshing(isReflsh) only stops the refresh indicator and toasts "no data" when history runs out. showNewMessage maps a NewMsgInfo into chat items. showChatMessage(hospitalId, type) calls RetrofitService.getFollowStatus and ends in showResult("follow"). The parameter names hospitalId and type are also wrong for following an author; the activity passes authorId and followState.

Renaming the interface to LessonLivePresenter matches the Impl class and the DI provider names. I'll rename the methods to onHistoryEnd, addMessage and follow, and the follow parameters to id and state. The behaviour doesn't change; the same values go to getFollowStatus in the same order.

Every reference has to move together:
- LessonLiveActivity, LessonOnDemandActivity and ChatActivity, including their type parameters and call sites
- LessonOnDemandModule and ChatModule, plus the comment in the on-demand module
- the component's Provider field
- probably LessonLiveModule and any other generated Dagger factories as well, which I still need to check

There is no logic to test. The build compiling with the Dagger graph resolving is the real check. I should also confirm that follow still calls showLoading and then hideLoading as before.